On the search results list, when a product row's quantity change fails (for example, the server can't be reached), the row stays stuck and no longer shows how many are in the cart. Failed changes should put the row back to its previous count with the spinner gone, so shoppers aren't misled about their cart.

The existing search results tests cover opening a search and listing a category's products page by page. Nothing covers a quantity change on a search row that fails. Tapping minus on a row probably swaps the count for a spinner while the request runs. If the request errors, nothing seems to give the row its old count back, so it stays on the spinner or shows a stale value. Whatever the fix in the row or adapter code turns out to be, I want a regression test that drives the real path rather than mocking the failure.

The test searches "sponges", adds "Kitchen Sponges 3 pack" to the cart, and waits until product "201" has one in the cart and the row shows "1". That confirms the starting state. Then it stops the server, taps imgMinus, and waits for "1" to show again. Stopping the server is the most honest way to make the request fail. The assertion pins down that the row goes back to the pre-failure quantity, not zero. I'm not sure `shows` also rules out the spinner, so that still needs a look.